On the student list screens, the list header that holds the empty-state view gets mistaken for a student row when its size is toggled by showing or hiding the empty view. The list hands it back to the adapter as a recycled row, and the adapter now works around that with a null-tag check. The header should stay a header and never come back as a student row.

Right now showEmptyView and hideEmptyView each build new AbsListView.LayoutParams from just a width and height. With that two-argument constructor the params carry a default view type rather than the header type, so once the header's params are swapped the list treats it as an ordinary row. The list can then recycle it and pass it to getView as convertView. That is why getView guards with convertView.getTag() != null: the header has no ViewHolder in its tag. The guard hides the symptom. A header view sitting in the recycler can also be reused where a real row was expected.

I want to fix the cause. The three-argument constructor takes a view type, so I pass AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER in both show and hide, including the 0x0 collapse. With that, the list should keep the header out of the recycling pool. I then drop the tag check and let getView assume any convertView carries its holder. The same pattern exists in SelectStudentFragment and its adapter, so that needs the same fix. A test should toggle empty/non-empty several times while scrolling, and check two things: getView never receives the header as convertView, and rows keep binding correctly.